In the permission-request callbacks of the forum publish screen, the failure handler names its parameter `grantedPermissions`, but the list holds the permissions the user denied. This misleads anyone reading or changing the "always denied" check. The parameter should be named for what it holds, consistent with the other activities' failure handlers, with no change in behaviour.

In `ForumPublishActivity` there are two anonymous AndPermission listeners, one for the camera flow and one for the gallery/READ_EXTERNAL_STORAGE flow. Their `onFailure(List grantedPermissions)` callbacks receive the list of permissions that were refused. The camera handler passes that list to `AndPermission.hasAlwaysDeniedPermission(m_context, grantedPermissions)` to decide whether to show the settings dialog. The name says the opposite of what the argument is. It makes that check read as though it inspects granted permissions, which invites a wrong "fix" later. I will rename the parameter to `deniedPermissions` in both callbacks and update the one place it is referenced.

This is a pure rename, so runtime behaviour stays identical. The `hasPermission` fallbacks and the dialog text do not change. I am leaving the raw `List` type alone to keep the scope tight, though `List<String>` would be nicer. The same misnaming (`grantPermissions`) exists in `MeetingActivity` and `NewsFileActivity`, so I will rename those the same way for consistency. A test adds little here. At most, compiling confirms that no stale reference to the old name remains in the camera handler.